The RecyclerView adapters carry small code-quality problems: redundant casts the compiler flags, placeholder or misleading local names such as `selectedCheckList` for an item that is not a checked list, and needless temporaries. These make the adapters harder to read and add IDE warnings. The code should be cleaned up with no change in behaviour.

In `AddModifySessionItemAdapter`, `onCreateViewHolder` assigns `isAnyCheckboxChecked = adapter as IsAnyCheckboxSelected`. The parent `AddModifySessionAdapter` passes itself as `this` for that argument. If the constructor parameter is already typed as `IsAnyCheckboxSelected`, or as a type that implements it, the cast is a no-op and only produces a warning, so I can drop it. I still need to check that parameter's declared type, because without it the plain assignment won't compile. In `onBindViewHolder` the local `selectedCheckList` actually holds one `MusclesGroup.GroupOptions` entry, so `groupOption` describes it correctly. Its only use here is the `LabelUtils.getLabel` call for the title.

This is purely cosmetic. The checked-change listener still writes through `muscleTypeListArray[position]`, and the assignment stays in `onCreateViewHolder`, so binding and callbacks behave as before. The same cleanup applies to the sibling adapters: matching renames in `AddModifySessionAdapter`, the cast in `SessionEditAdapter`, and the shadowing `val context`. No new test is needed beyond confirming the project compiles and the muscle selection screens render and toggle as before.